Our shared helpers for opening modal fragment screens, setting fragment backgrounds, building the teaser intent and refreshing pull-to-refresh texts live in a class whose one-letter name, `c`, says nothing. Callers and tests are hard to read and search. The helper class should have a descriptive, searchable name.

Right now `android.support.v4.content.c` provides several static helpers. Among them are `createModalFragmentActivity` in a few overloads, `setBackground`, `getTeaserIntent` and `refreshPullRefreshTexts`. Callers use it in two ways: some import `c` and call it bare, and others write the fully qualified `android.support.v4.content.c`. In a test such as `dayWithoutShowsShowsTheEmptyState`, a bare `c.createModalFragmentActivity(...)` doesn't tell a reader where the intent comes from. I'm renaming the class to `GoeventUtils` and keeping the package and the method signatures. A pure rename keeps behaviour identical and keeps this change mechanical. Moving the class into a goevent package would be the better home, but it would touch more than naming, so I'm leaving that for later.

The rename has to reach every reference: the imports, the bare and fully qualified call sites in the listeners, fragments, `GoeventIntents`, and the tests. Any other files that reference `c` still need a look so nothing fails to compile. I'll also check for reflection or proguard rules that name the class. No new test is needed. The existing tests that launch activities through these helpers, like the day timeline empty state, the Facebook checkin and the video teaser tests, should keep passing unchanged apart from the new name.